The scan-result screen does not build: it still uses `rightIcon` for its title-bar "more" button, but the shared base activity's title-bar fields have been renamed. The screen needs to compile again and keep its overflow menu working exactly as it does today.

ScanUnsupportActivity sets the three-dot drawable, a grey color filter and VISIBLE on `rightIcon`. It attaches the click listener that lazily builds the popup to `rightIcon`, and it anchors `showAsDropDown` on `rightIcon`. Other activities, such as PropsShopActivity, PropsDetailsActivity and FriendsListActivity, are moving to the base naming: `titleView`, `backButton`, `helpButton`. So the right-hand slot is now `helpButton`, and `rightIcon` probably no longer resolves here. `titleView` already matches, so it stays as is.

I could add a local alias field, but that keeps two names for one view. Renaming the three uses is simpler and matches the sibling screens. The popup logic, the once-only setup and `setWindowAlpha(0.5f)` stay untouched. `helpButton` probably needs a real image view type, since it takes `setImageResource` and `setColorFilter`. A check should confirm that tapping the icon anchors the popup under it, dims the window, and restores the window on dismiss.